Two test classes each carry their own copy of the logic that waits for the installer's alert dialog and checks its info text. The copies differ slightly. The wait should be shared so these tests stay consistent and new tests can reuse it.

In ServerCallsTest, errorMessageFromServerIsShown calls AppHost.await with an inline lambda. The lambda polls ShadowDialog.getLatestDialog() until the dialog's txtInfo equals "Unknown application Unknown App", with a limit of 20. InstallTest has a private alert helper that does the same polling but matches with contains and returns the latest dialog. That is duplication across test classes, and each class imports ShadowDialog and TextView for this. I am moving the helper into AppHost as a public static alert(String) that keeps the contains semantics and the 20 limit. InstallTest then calls AppHost.alert, and its TextView import goes away.

Here I replace the inline wait with AppHost.alert and drop the ShadowDialog import. Because alert only checks that the text is contained, I keep exact-match strength by asserting equality on the txtInfo text of the returned dialog. That assertion pins down that the message is exactly "Unknown application Unknown App" and not just a superset. One assumption to keep in mind: the returned dialog is re-read through getLatestDialog after the wait, so it is probably the same dialog only as long as no other dialog appears in between.